The arc painting code in ArcComponent copies startAngle into a short-named local, sa, that adds nothing and makes the fillArc call harder to read. Clean this up alongside the ongoing renaming of unclear local names, with painting behaviour left exactly as it is.

In the paint routine, after working out arcL and arcT from the orientation, the code sets a local int sa to startAngle. It uses sa only once, as the start-angle argument to g.fillArc with ARC_EXTENT. Nothing between that assignment and the call changes sa. The code in between fills the background when isOpaque() is true, sets the foreground colour and turns on antialiasing. So the alias only hides which value is passed. The same kind of cleanup is going on elsewhere, where names like splitUp, pinnerPref, tempParent and _iPx become descriptive ones.

I could rename sa to something clearer, but a local that only copies a field is not worth keeping. Passing startAngle straight to fillArc is the smallest and clearest change. Behaviour does not change, since the same int value reaches fillArc. A test, if any, should check that the painted arc is unchanged for each orientation. I should also check that nothing else in the method refers to sa.